The 360-view presenter asks the local repository for a 360 update and for 360 records by calling methods the repository does not offer under those names. The presenter should use the repository's existing vehicle update and vehicle listing operations, so the 360 flow builds and runs again.

ThreeSixtyPresenter has two calls on MApplication.getLocalRepository(). updateThreeSixty subscribes a Consumer<Boolean> on the io scheduler. loadThreeSixtyRecords calls getThreeSixtyRecords and expects a List<ReportData> on the main thread. The repository exposes updateVehicle(ReportData), and a getVehicles(String) lookup probably fits the records call. I will point both calls at those methods and leave the scheduling and consumers as they are. I could add updateThreeSixty and getThreeSixtyRecords as aliases in the repository instead. That would only duplicate bodies the repository already has, and the other presenters are being moved onto its existing names too.

The main risk is the generic type. updateVehicle returns a raw Observable, so a Consumer<Boolean> only type-checks cleanly once it is declared as Observable<Boolean>. That change belongs in the same pass. I still need to confirm that getVehicles takes the vehicle id and emits List<ReportData>. A test should check that updateThreeSixty reaches updateVehicle with the same ReportData, and that loadThreeSixtyRecords passes vehicleId through to getVehicles and hands the list to the view.